The upload helper still imports `ioutil.IoUtils` and the `streams` package (`BufferedSink`, `Source`, `Sources`). Those packages are not what OkHttp's `RequestBody` works with, so the file does not compile against the OkHttp/Okio stack. It should build against the real libraries so uploads keep working.

Right now the anonymous `RequestBody` in `UploadUtils` overrides `writeTo(BufferedSink sink)` with `BufferedSink` coming from the `streams` package. It wraps the `InputStream` with `Sources.source` and closes it with `IoUtils.closeQuietly`. OkHttp's `RequestBody.writeTo` takes an `okio.BufferedSink`, so this override probably does not match the abstract method, and the class fails to compile. The fix is to import the Okio types and use `Okio.source(inputStream)`. For closing I use `okhttp3.internal.Util.closeQuietly`, which is already on the classpath. It is an internal OkHttp API, so a newer OkHttp may move or drop it. A small local try/catch close would also work, but the existing helper is simpler.

The behaviour stays the same: the whole stream is written, and the source is closed quietly in the finally block, which skips the close when `source` is still null. Other files in the project probably use the same `streams` or `ioutil` imports and need the same swap, so I should check them. A test should build a body from a byte stream, write it to an Okio `Buffer`, and confirm the bytes match.